In the room-editing screen, the check for whether the user changed the room's pictures uses the opaque names `path1` and `path2`. A reader cannot tell which list is the edited one and which is the saved one. The comparison should read clearly without changing behaviour.

When the config data is unchanged, the save path in EditRoomActivity takes the picture lists of `mRoom` and `tempRoom`. It calls `dealMessage()` if the lists differ or if the cover indexes differ. Because the locals are called `path1` and `path2`, a reader has to trace back to learn that `mRoom` holds the current edits and `tempRoom` the earlier snapshot. I'll rename them `newPictures` and `oldPictures`, which puts that role in the code itself. The same cleanup applies in a few other activities, such as `address` becoming `center` and `finish` becoming `handled`.

This is only a rename. The `equals` comparison, the cover-index check and the call to `dealMessage()` all stay as they are. I'm deliberately not reworking how the lists are compared, for example by making it order-insensitive or null-safe, because that would change behaviour. I'm treating `mRoom` as the edited state because the other branches compare its config data against `tempRoom`'s in the same way, but that should be checked against where `tempRoom` is set. No new test is needed beyond confirming that the save flow still fires in the same cases.